The item screens need three new views: a grid of an item's photos, a full-screen viewer for one photo, and a map. The map either shows the item's location or lets the user pick a place to send back. The screens and their layouts are being written, but they inflate through the app's data binding lookup. Today that lookup knows nothing about these layouts, so every one of these screens would get no binding back and crash as soon as it opens. Each of these layouts needs to resolve to its binding so the screens can load.

The mapper's getDataBinder takes a layout id and checks the view's tag, which must be "layout/<name>_0". When both match, it builds the binding class for that layout. If the layout id is not in the switch, it falls to the default and returns null. If the id is there but the tag does not match, it breaks out of the switch, and the caller probably gets null too. Every screen that calls DataBindingUtil.inflate or DataBindingUtil.setContentView goes through this switch. So a layout missing from it gives no error at build time. It only fails at runtime.

The new screens rely on this path. MapActivity calls DataBindingUtil.setContentView with activity_map and then reads binding.toolbar. GalleryFragment inflates fragment_gallery and then reads binding.galleryList. Without entries here, both get null and fail on the first field they touch. The same holds for the gallery detail activity and fragment, fragment_map, and the gallery adapter's row layout item_gallery_adapter. That is seven layouts in total, and each needs a case that returns its binding.

I could have each screen inflate its view by hand and call the binding constructors directly. That would skip the mapper altogether. But every other screen goes through DataBindingUtil, and GalleryFragment passes its FragmentDataBindingComponent through that call. Adding cases keeps the new screens the same as the others. The holders already take a DataBindingComponent and a View, which is the constructor shape the existing cases use. Six of the new entries are plain classes: ActivityGalleryBinding and ActivityMapBinding, which extend PSToolbarBinding, and ActivityGalleryDetailBinding, FragmentGalleryBinding, FragmentGalleryDetailBinding and FragmentMapBinding, which extend PSViewBinding. For those, the case builds the class itself. Only the adapter row follows the existing ...BindingImpl pattern, so that case builds ItemGalleryAdapterBindingImpl. The imports must match, and I put them in alphabetical order with the others.

The tag check is the easiest part to get wrong. Each new layout's root has to carry exactly the tag its case expects, or the mapper quietly returns null. I still need to check that each XML file sets that tag. The holders find their children by id with findViewById, so the ids must also match: galleryList, viewPager, mapView and pickButton. Otherwise those fields, which are marked @NonNull, come back null. The mapper probably also has a reverse lookup from tag to layout id, and maybe a multi-view getDataBinder overload. Those still need a look, in case they need the same seven entries. The case labels use R.layout constants, so they must be compile-time constants in this module.

Other parts have to change along with this. The layouts, the activities and their manifest entries, and the navigation controller method that GalleryFragment calls (navigateToGalleryDetailActivity) all need to exist. MapActivity chooses between PickMapFragment and MapFragment by the MAP_FLAG extra and reads pick_map__title and map__title, so those strings are needed too.

A test should inflate each of the seven layouts through DataBindingUtil. For each one it should check that the result is not null, that it has the expected class, and that the typed child fields are set. It should also check that an unmatched tag still gives null, so that I do not make the lookup looser than it is now.